Several test classes each carry their own copy of the same Robolectric Geocoder shadow that names every place 东莞市. They are CitySelectTest, FuelCardTest, and the copy in the shops package's Setup, which ServiceTest and ShopsTest use. There should be one shared fake host geocoder, so these tests agree and changing the city means editing a single place.

ServiceTest runs under @Config(shadows = Setup.CityGeocoder.class). That nested shadow in Setup implements Geocoder, answers isPresent with true, and returns a single Address whose locality is 东莞市 from getFromLocation. CitySelectTest and FuelCardTest each define a nested DongguanGeocoder with the same body. Three copies of one host setting can drift apart, and one test package could quietly start seeing a different city. The copy in Setup also carries the Geocoder, Address and Robolectric annotation imports that nothing else there needs.

My plan is to lift the shadow into a public top-level DongguanGeocoder in com.solnelio.car, beside AppTestSupport, so every package can reach it. I choose that over keeping Setup's version, because Setup is package-private. ServiceTest then imports it and points its @Config at it. ShopsTest, CitySelectTest and FuelCardTest change the same way. Setup loses its nested class and the now-unused imports, and its locateAt comment should name the new class. The behaviour stays the same: any coordinates resolve to 东莞市. ServiceTest's existing assertions should pass unchanged, which pins down that the shared shadow still drives the city lookup.